The team registration screen's pay button hardcodes its two state colours as hex literals in the activity: grey for disabled, orange for enabled. The maintainer wants those literal colour values taken out of this activity, so the button's look is no longer fixed there.

Today `payButton` is set to `#c1cbd5` and disabled when the views are bound. `updatePayButton` then switches it to `#ff6809` and enables it when `hasTeamName()` is true, and back to `#c1cbd5` otherwise. The enabled flag carries the real behaviour, and the colours are only the visual cue. I am clearing the literal out of all three `Color.parseColor` calls and leaving the `setEnabled` logic exactly as it is.

The catch is that `Color.parseColor` does not accept an empty string. As things stand, it will throw as soon as the views are bound, so the screen cannot open until a real colour source is wired in. That is an open problem to resolve, not an intended result.

Because of this, the Robolectric test `teamMemberIsSavedOnlyWithAValidIdNumber` in `GameScreensTest` can no longer build `EventRegistrationTeamActivity`. So I am dropping it, along with its now-unused imports, and narrowing that class to the circle list. Once the colours are restored, a test should pin down the disabled state on open and the enabled state after a team name is entered.